The deferred log-message class for a failed long meta-data read depends on opaque base types (m6.q_2, l6.a_2) with a method named A(). Callers and readers can't tell it is an ordinary Kotlin zero-argument lambda. It should be expressed against the standard Kotlin lambda and function types so it matches its sibling providers.

Right now MetaDataLongErrorLog extends m6.q_2<String> and implements l6.a_2<String>. Its single method A() returns "metaData getLong error " followed by the exception's message. These names are unclear on their own, but the shape is plainly a no-argument function returning a String: a field holding the exception and a lazily built message. Sibling classes like AssetReadErrorLog, ChannelProvider and PathFormatLog are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, so this one should follow. That keeps every logger in the package on one contract.

The change is to swap the base class and the interface, and to rename A() to invoke() with the matching @Override note. The message text and the getMessage() call stay exactly as they are, so a null message still prints "null". Any call site that invokes A() directly probably needs a look, because it must now call invoke(). A test should check that invoke() returns the same string for a given exception.